Several Robolectric test classes each carry their own private copy of the same small helper that runs a raw SQL query on the local database and collects the first column into a list of strings. SharedPlanLinkTest, SessionJobsTest, PlanJobsTest and MeJobsTest all repeat it word for word. Some of them also duplicate a helper that checks which activity was started next and builds it. A fix or improvement to any of these has to be made in every copy. The tests should share one definition of each helper and keep asserting exactly what they assert today.

Today each test class declares a private `column(String sql, String... args)`. It opens a cursor with `database.rawQuery`, reads `getString(0)` for every row, closes the cursor and returns the list. The bodies are identical, and each reads the class's own `database` field. PlanJobsTest and MeJobsTest also each define a private `next` that pulls the next started intent from the shadow, asserts its component class, builds the activity with Robolectric and calls `App.settle()`. The two copies have already drifted: the PlanJobsTest one has an assertion message and the MeJobsTest one does not. That drift is the cost of keeping duplicates.

I'll move the query helper into a shared `LocalDb` class beside `App` in `com.obrevio.android.onemore`, taking the database as its first argument: `LocalDb.column(database, sql, args...)`. Passing the database in, rather than having the helper reach for a global, keeps each test in control of which instance it queries. They get it from `App.fresh()` or their own setup. I'll move `next` onto `App`, since it already holds `settle()` and `throughConsent()`. Each test class then drops its private copies and calls the shared ones, and adds the `LocalDb` import where it isn't already in the package scope. The `one` wrapper in SessionJobsTest stays local but delegates to `LocalDb.column`. Unused imports such as `ArrayList` and `Cursor` should probably be cleaned up afterwards.

Behaviour has to stay the same. The shared helper must still close the cursor and must still return values in query order, because several assertions compare ordered lists from `order by number` or `order by createtime`. The varargs form has to keep working with no arguments, as in the `hiithistory` polling loop. No new test is needed. The existing assertions in these classes pin the result, so they should all pass unchanged.